The shared remote-key handler for the rerun player screens no longer builds against the second player activity. That activity now exposes its overlay state, hide timer, play button, track lists and labels under different field names, and its overlay hide timer is no longer an inner class of the activity. The handler still refers to the old names, so the build fails and the TV remote behaviour on that screen breaks. The handler should work with the activity as it is now and keep the same behaviour: it restarts the auto-hide timer on key presses, moves focus down to the play control, and Back closes lists in order before hiding the overlay.

Right now the mode-other-than-0 branch of PlayerKeyListener casts the activity to RerunPlayerActivity2 and reads a set of its fields. When controlsShown is true it cancels hideTimer, makes a new one through rerunPlayerActivity2.new HideOverlayTimer() and starts it. Key 20 moves focus to playButton. Key 4, when the overlay is VISIBLE, closes the first visible list in the order qualityList, subtitleList, audioList and moves focus to elapsedText, qualityLabel or durationText. If no list is open, it cancels the timer, hides any lists, hides the overlay, clears controlsShown and returns true.

The activity no longer has those members. The overlay flag is now `on`, the timer field is `hiderTimer`, the play control is `iv3`, the three lists are `listView4`, `listView3` and `listView2`, and the focus targets for each close are `t1`, `t3` and `t2`. HideOverlayTimer is now a top-level class in com.melvizo.tvapp, and its constructor takes the activity. Every old reference therefore fails to resolve, and the nested import `RerunPlayerActivity2.HideOverlayTimer` points at something that no longer exists.

I am only pointing the listener at the activity's current members and leaving the logic alone. I could add getters on the activity or wrap the timer restart in a helper there. But the neighbouring code, PlayerPreparedListener and RerunPlayerTask, already uses these fields directly (`subs`, `sb`, `pendingFlag`, `apiurl`, `t4`), so a one-to-one rename fits the rest of the package better than a new API. The timer line must now be `new HideOverlayTimer(rerunPlayerActivity2)`, because the qualified inner-instance syntax no longer applies to a top-level class. I need to confirm that its constructor takes the activity and reaches the same hide logic as before.

The order of operations has to stay exactly as it is. The restart still happens before any key check and only while `on` is true. The Back path still closes one list per press, in the same priority order, and still re-checks all three lists before hiding the overlay, even though in that else-branch none of them should be visible. The fallthrough when the overlay is not VISIBLE stays untouched. The pairing of each list with its focus target matters most. Quality closing must focus `t1`, subtitle must focus `t3`, and audio must focus `t2`, in place of elapsedText, qualityLabel and durationText respectively. Mixing up the numbered names would compile but send focus to the wrong label, so I will check each one against the activity's layout binding.

Elsewhere, the mode-0 branch and the RerunPlayerActivity side are outside this hunk. PlayerPreparedListener now installs PlayerKeyListener on the seek bar for mode 0 with `mc` and `loader`. Any other class that still constructs the old inner timer or reads the old field names needs a look too. The activity itself must declare these fields as accessible from this package.

A test should drive the listener with a stub RerunPlayerActivity2. With the overlay visible and each list open in turn, one Back press should hide only the highest-priority open list and focus its paired view. With no list open, Back should hide the overlay, set `on` to false, cancel the timer and return true. With `on` true, any key should replace `hiderTimer` with a fresh, started instance. Key 20 should request focus on `iv3`.